When I change the filter on the child project record list and the server returns no records, the rows from the previous filter stay on screen. The list should empty and show its empty view instead, so users don't mistake the old records for matches.

In onSuccess for request code 0, ChildProjectRecordListAty clears and refills `list` only when show_data is neither null nor "". It calls adapter.notifyDataSetChanged only inside that branch too. So an empty reply leaves the old rows in place. The existing comment even states this behaviour, including that it holds after a filter change. The fix is to call list.clear() unconditionally at the top of the case, keep the addAll guarded by the show_data check, and move notifyDataSetChanged out of the branch so the adapter always refreshes. I'll update the comment to match. The super call after the switch stays where it is.

I considered adding an else branch that only clears and notifies. That would duplicate the notify call. Clearing first and notifying once keeps one path for both outcomes. TrainAty has the same gap for its third tab, so I'm handling that alongside. A test should cover a non-empty reply followed by an empty one: the list must end up empty, and the adapter must be notified both times.